The livecore model classes map their snake_case JSON keys through annotations from the `vo` package, such as `vo.JsonKey` and `vo.LocalOnly`. We want them to use Gson's standard field mapping instead, with the same wire names and local-only fields still kept out of serialization. Snippet publish messages are one case, carrying `to_all` and `to_user_list`.

`LPSnippetPublishModel` marks `toAll` and `toUserList` with `@JsonKey("to_all")` and `@JsonKey("to_user_list")` from `vo`. The other fields, `from` and `id`, rely on matching names. To move these models onto Gson, each `@JsonKey` becomes `@SerializedName` with the same string. That keeps the wire format identical, so nothing that sends or reads these messages needs to change. I drop the `vo.JsonKey` import and add Gson's annotation import. The same swap applies across the other model classes.

This file has no `@LocalOnly` field. In the sibling pull model, though, `isTeacherInPublishStatus` uses `@LocalOnly`, and I turn that into Java `transient`. Gson skips transient fields by default, so the field stays out of JSON. I should still check that no Gson instance is set up with `excludeFieldsWithModifiers` in a way that changes this. A test should round-trip a publish payload with `to_all` false and a populated `to_user_list`, and check that `toAll` and `toUserList` fill correctly and re-serialize under the same snake_case keys.